The H5 login test helper builds its own SDK init bundle, copying what the shared init helper in the base test class already does apart from the login face type. Both should share one init path, so that changes to gameId or the init handshake are made in one place.

Right now openH5Login in UiTestBase builds a Bundle with gameId "1001" and loginFaceType "USE_STANDARD", calls Commands.InitSdk, and waits for "InitSdk 0". SdkTestBase.init() does the same, except it hardcodes "USE_WIDGET". The cause is only that init() takes no parameter, so the UI test had to copy it. I'll add an init(String loginFaceType) overload in SdkTestBase, make the no-arg init() delegate with "USE_WIDGET" so existing callers behave as before, and have openH5Login call init("USE_STANDARD") before Login and newPage(null). I prefer an overload to changing every init() caller, because widget is the default for most tests.

After this, UiTestBase no longer needs the Bundle import. There is no new behavior to test. The existing H5 login tests should still reach the login web view, and the widget-based tests should still pass with the default.